The main tab screen has a tab bar for the store and library sections, but nothing on it leads to the app's settings. Users cannot reach notifications, restore or subscription panels from the main screen, even when the configuration enables them. When the configuration has any settings panels, the tab bar should show a "Settings" entry after the store and library tabs. Tapping it should open the settings screen with those panels, so users can manage them without leaving the kiosk's normal flow.

Right now KioskMainTabActivity's onCreate builds the tab bar from the store and library sections only, each added through addIssuesSection with an IssuesLayout and an IssuesPresenter. Nothing in the activity offers settings, so the panels the configuration turns on can't be reached from the main tabs. AppConfig.hasActionBarItems already says whether there are any such panels, so I'll use it to decide whether the entry appears at all, and I'll add it after the library tab.

Settings is not an issues section. It has no layout or presenter, and it shouldn't join the show/resume logic that keeps only one presenter bound to KioskIssueManager's single listener. Running it through addIssuesSection would be wrong. Instead I'll add a plain KioskActionTab labelled R.string.settings to _tabBar. Its click listener will start KioskSettingsActivity for REQUEST_SETTINGS, which means importing Intent. That activity builds its own panel bar from the notifications, restore and subscription flags. I'll register the tab in _tabs under SECTION_ID_SETTINGS so the section id 75 maps to it like the others. It stays out of _layouts and _presenters, so the `_layouts.size() > 0` check still counts only issue sections. I still need to check that code that walks _tabs, such as selection handling or "extra_tab", copes with an id that has no layout or presenter. The class comment should mention the new entry.

Tests should check two things. The entry appears only when hasActionBarItems is true. Clicking it starts KioskSettingsActivity, and that activity then shows the enabled panels.